The navigation event collector reacts to the wrong events. It handles refresh requests, failed spends and asset refreshes. It ignores the events it is meant to serve: a refresh that has started, a dismissal and a retry. As a result, starting a refresh never runs the refresh or calls back into navigation, and dismissing never reaches the dismiss handler.

It should handle those three events and only log everything else. The refresh must not hold up later events. The collector should also be an ordinary object whose collection a caller starts from its own coroutine, instead of a launch-effect subclass that takes a continuation.

Right now `NavigationEventCollector` extends `LaunchEffectBlock`, takes a nullable `Continuation<*>` and does its work in an overridden `CoroutineScope.run()`. The emitter matches three cases. `RefreshRequested` calls `scope.reloadTokies()`, `SpendFailed` calls `onRetried()`, and `AssetRefreshed` is only logged. The `onDismissed` callback is passed in but never used, and the KDoc still talks about asset events.

I want a `Started` event to trigger `scope.refreshLauncher(items, category, callback)`. The callback captures the whole event and calls `navigator.navigationCallback(value)`, so the navigator gets the original `Started` instance, not a rebuilt one. `Dismissed` maps to `onDismissed()` and `Retried` maps to `onRetried()`. An `else` branch logs anything else through `WalkieTalkieLog.debug`, so new event types don't break the `when`.

Collection happens in order through a single `Emitter`, so awaiting the refresh inside `emit` would hold up every later event. I could launch it in the collector's own coroutine, but then the refresh would be tied to how long collection runs. I would rather launch it in `scope.viewModelScope` on `Dispatchers.IO`. That way `emit` returns at once, the work runs off the main thread, and it is cancelled when that view model is cleared.

Dropping the `LaunchEffectBlock` base and the continuation parameter means the class becomes plain and exposes a suspend entry point. The imports change to match. Every place that constructs the collector with a continuation, or relies on it being a launch-effect block, probably needs updating; I still have to check those callers.

Tests should pin down the following:
- `Started` calls `refreshLauncher` with the event's items and category.
- Invoking the passed callback hands the same `Started` object to `navigationCallback`.
- `emit` returns without waiting for the refresh to finish.
- `Dismissed` and `Retried` call only their own callback.
- Any other event only logs and calls neither callback.